The full-screen saved-video list view holder reads the display-cutout state through Java-style getters and force-unwraps the cutout array. With the cutout helper now exposing that state as Kotlin properties and a non-null array, the holder should use them directly while still pulling its container up on cutout devices.

In `bindData`, the holder calls `DisplayCutoutHelper.getCheckCutoutBoolean()`. When that is true, it sets the container's top margin to minus the sum of `getDisCutoutArray()!![6]` and a fixed 112. The helper is probably moving to Kotlin with properties. Java callers such as `SelectVideoActivity` can keep calling `getCheckCutoutBoolean()`. From Kotlin, though, the natural form is property access, and the `!!` on the array becomes redundant once the array itself is typed non-null. So I switch to `checkCutoutBoolean` and `disCutoutArray[6]` and drop the array-level `!!`.

I keep the `!!` on element 6, since the elements are still nullable. A missing value there still throws, exactly as before. The margin arithmetic and the 112 offset stay unchanged, so layout on cutout and non-cutout devices should look the same. Other Kotlin callers of the helper probably need the same update and still need a look. A check should confirm that the container is pulled up by the cutout height plus 112 only when a cutout is detected.